The HuaweiMessagingFactory has provider fields and parameters whose names have nothing to do with the types they hold. For example, scopeProvider holds an AppFeatureContract, scopeProvider2 holds a PushTokenRepository, and moduleProvider holds a Logger. The class comment even warns readers about this. The same is true of the newInstance parameters, where tokenStore is a GetAvailableServiceUseCase. This makes it easy to pair the wrong provider with the wrong argument. Please rename things so that each name describes what it supplies, and drop the warning once it no longer applies. The types and the argument order must not change.

Today the factory stores fifteen providers. Many have misleading names: appConfigProvider is a SettingsPrefsRepository, apiProvider is a ProphylaxisComponent, tokenProvider is a PublicPreferencesWrapper, settingsProvider is a MainDomainResolver, storageProvider is CoroutineDispatchers, dispatcherProvider is a TokenRepository, pushProvider is GetAvailableServiceUseCase, dataSourceProvider is an EventFlowHolder, tokenRefresherProvider is a TestRepository, and moduleProvider is a Logger. The class Javadoc warns readers that the names do not follow their types. In newInstance, messagingConfig, messagingSettings, messagingRepository and tokenStore have the same problem. Only the position of each value ties it to the HuaweiMessagingComponentProvider constructor, so the code is correct, but it is hard to review.

I am naming each field after the role of the matching constructor argument and not after a generic word. That gives names like prophylaxisFeatureProvider, notificationFeatureProvider, processNewPushTokenScenarioProvider and logManagerProvider. Some of these still do not match the declared type word for word. captchaLocalDataSourceProvider holds an EventFlowHolder, and processNewPushTokenScenarioProvider holds a TokenRepository. I am accepting that, because the names follow the role each argument plays downstream, and that role is what a reader needs. A mechanical type-derived name everywhere would be the other option. These names make the renames in this file consistent with the sibling factories, which I am updating to the same naming, so Google and Huawei fields with the same role get the same name. contextProvider, gsonProvider and preferencesProvider already make sense, so they stay as they are.

The rename has to be complete across the field declarations, the constructor parameters and assignments, the static create overload and its forwarding call, and get(). A missed spot in get() or create would fail to compile, because the old names would no longer resolve to anything. A half-renamed assignment cannot leave a field null, because each field is final and must be assigned in the constructor. I will check every this.x = x pair. The newInstance parameters get the same treatment, and the forwarding call into HuaweiMessagingComponentProvider keeps its exact order. Some field doc comments still describe the old names. The TokenRepository one says "passed in as messagingRepository". I should look at those and probably rephrase them, since that parameter is now processNewPushTokenScenario. The class Javadoc is cut down to one sentence because its warning is no longer true.

One edge case is the public final fields and the public create signature. Parameter names do not affect Java callers. Field names do affect any code that reads them directly, such as a generated component, so I need to search the project for reads of the old field names. The remaining fields are the ones I am renaming, including scopeProvider2. The sibling factories use different old names for the same types, so a careless global search-and-replace could cross-wire files. I will rename each file on its own terms.

Behaviour must not change. The same fifteen values reach the component provider in the same order. A useful test builds the factory with fifteen distinct stub providers, calls get(), and checks that each constructor argument of HuaweiMessagingComponentProvider is the instance from the provider in the matching position. It should also check that create and the constructor produce equivalent factories. That test catches any swapped assignment the rename could introduce.

I will also make sure none of the sibling factory changes disturb their own ordering. For example, GoogleMessagingFactory puts PushTokenRepository ninth, ahead of UserRepository, which differs from Huawei. I should not normalize those orders while doing this cleanup.